In the gallery tabs, pressing Next steps through the images, but after the last entry the next press fails because the index keeps running past the end of the list. That crashes the screen for anyone who browses the whole set. Next should instead wrap around to the first image, so users can keep browsing without a crash. The gallery test should confirm this.

Today each fragment's onClick for Next increments count and then calls productsList.get(count) with no bound. The first press shows index 1. Once count reaches productsList.size(), get throws IndexOutOfBoundsException. The Nature comment says as much, and Quotes notes that the list must hold more than count entries. The fix is to reset count to 0 right after the increment when it equals productsList.size(). That is one comparison in each of Animal, Nature and Quotes, and it keeps the existing increment-before-use order, so the first press still shows index 1. I prefer this to taking count modulo the size because the equality reset matches how the code already reads, and count never grows past the size. I also fix the stale comments in those fragments.

The test should pin the wrap in the existing gallery test, which already asserts that one press on Animal shows productsList entry 1. From there I press Next once for each value from 2 through productsList.size(), which is size − 1 more presses, settle, and assert the image shows entry 0. If count were unbounded, the last of those presses would throw. If the reset were off by one, the test would show the wrong name. I rename the test and update its doc comment to mention the wrap.